Two local variables in the ad impression helper have unclear names. One is a single letter holding the polling interval. The other is a snake_case name holding the visibility ratio, and the comment that explains the threshold repeats that name. This makes the exposure logic harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In getImpUnit, the value read from AdConfig.getInstance().getImpressionUnit() sits in a variable called x. If it is zero or negative it falls back to DEFAULT_IMPRESSION_UNIT before it is returned. In the visibility check, the percentage from getImpressionRatio() lives in imp_ratio. That check compares areaViewVisibility * 100 against viewHeight * viewWidth * imp_ratio. The comment beside it names imp_ratio too. Neither name fits the camelCase used by the surrounding code, such as viewHeight and areaViewVisibility, and x says nothing at all.

I'll rename x to unit and imp_ratio to impressionRatio, and update the comment so it names the new identifier. I'm choosing rename-only over reworking the logic. For example, I could inline the config call or pull the ratio check into a helper, but that would mix a behaviour-sensitive area with cosmetic edits. Both variables are locals, so nothing outside their methods refers to them and no other code needs changing. The `<= 0` fallback, the `>=` comparison and the equal-rect early exit all stay as they are. Existing tests of the fallback value and the ratio threshold should still pass without edits.